The alpha-adjusted model submit hook in ModelSubmitMixin has misleading parameter names. The class_1058 argument is labelled as a crumbling overlay, though it is a sprite, and the trailing class_11683.class_11792 argument is labelled as custom geometry. This makes the code, including the render-layer choice, hard to follow. The names should match what each argument is. Rendering behaviour must not change.

Right now submitModelWithAlpha names its class_1058 parameter crumblingOverlay and its class_11683.class_11792 parameter customGeometry. The method forwards both into class_11661.class_11670 by position, and also passes the class_1058 value to resolveRenderLayer together with the alpha. So anyone reading the layer selection thinks the layer swap depends on a crumbling overlay, when that argument is probably a sprite. The real crumbling overlay is the trailing class_11792. I want the names to describe the arguments: sprite for the class_1058 and crumblingOverlay for the class_11792. The method signature and every use inside the body need to follow.

Because the injector matches by type and order, renaming locals does not affect how the mixin attaches. The values still go to the same constructor slots in the same order, and resolveRenderLayer still gets the same object, now called sprite. I'm also dropping the raw (class_3879) cast on model. The parameter is already class_3879<? super S>, so the cast only hides generic checking. I still need to confirm the class_11670 constructor accepts it without the cast. The -1 alpha early-out and the field_62243 flag stay as they are. resolveRenderLayer's own parameter name probably needs the same correction. A check should confirm the block entity alpha path still renders with the same color, layer and crumbling effect as before.